The cancel dialog crashes when Android rebuilds it after a rotation or after process death. The system recreates fragments with no arguments, and this dialog only has a constructor that needs a listener. The dialog should come back without crashing, so users who rotate or return to the app while it is open keep working.

CancelDialog takes its CancelListener as a required constructor parameter, so the class has no no-argument constructor. When the fragment manager restores the dialog, it goes through FragmentFactory.instantiate, which reflectively calls an empty constructor, and that fails for this class. The fix is to make the listener nullable with a default of null, so Kotlin generates a no-arg constructor. The click handler for R.id.cancel_button then has to use a safe call on the listener. A restored dialog has lost its listener, so tapping cancel does nothing. Reattaching the listener after restore probably needs a separate look at how callers wire it, for example through the hosting activity or a fragment result.

I keep the listener as a constructor parameter so current callers that pass a listener still compile unchanged. Moving the listener into arguments or a shared view model would be cleaner, but it would touch every call site. The test should instantiate CancelDialog through a plain FragmentFactory, the same way the system does, and assert that the result is a CancelDialog.